On the new article page, the right-hand button in the top toolbar does nothing. Readers cannot change the article's font size or text colour, which the base article page already lets them do. Tapping it should open the same tools dialog, with font size and colour taking effect.

Right now `ArticleNewFragment` only wires the left toolbar click, which finishes the activity. The right click is never set, so `toolsDialog` is never shown, and its click listener is never attached. The fragment already has `initFontSize` and `initFontColor`. I want to reuse the existing `ArticleToosDialog` and route `changeFontSize` and `changeFontColor` to those two helpers, as the base article page does. The dialog's other callbacks (collect, share, copy link) stay empty for now. Wiring them probably needs presenter and share plumbing that this page may not have, so that scope is left for later.

There is one edge case. The article is loaded by a separate request, and before it arrives the font helpers have nothing to restyle. So I only show the dialog when `mArticleEntity` is non-null. A tap before the load does nothing.

A test should check three things. Tapping the right toolbar button before the article loads leaves the dialog hidden. After the load, the tap opens it. Choosing a size or colour position reaches `initFontSize` or `initFontColor` with that position.